Click statistics record wrong or missing data in two cases. When a view with no text is clicked after a view that has text, the new event carries the earlier view's label. Separately, any method marked for click tracking that is called without a View argument never runs, so the action behind it silently does nothing. Each event should describe only its own click, and tracking must never stop the app's own code from running. Both cases should be covered by tests.

In `ClickStatiscsAspect.aroundJoinPoint`, the loop over `joinPoint.getArgs()` looks for a View, and the label goes into `text`, which appears to be a field rather than a local. It is probably set only when the clicked view supplies text. Because the aspect instance lives across calls, a click on a view without text keeps whatever `text` the last click left behind. The fix is to reset `text` to an empty string at the top of each call. That is simpler than threading a local through the method, and it leaves the rest of the event-building unchanged.

The second fault is in the `view == null` branch. It returns early without calling `joinPoint.proceed()`. With around advice, that means the advised method body never executes. Skipping the statistics is reasonable when there is no view, but the original method must still run, so that branch needs to proceed before returning. The upload in `MainPresenter` also needs a look: today it empties `Constans.list` on any reply, including error replies. It should only drop the entries it actually sent, and only when the server accepted them.

In the main test class I want two tests. The first logs in, taps `mine_share` and then `default_data_rl`. It asserts two queued entries and that the second entry's `eventName` is exactly "default_data_rl," with nothing after the comma. The second builds a `ProceedingJoinPoint` through `java.lang.reflect.Proxy` that returns empty args and records whether `proceed` is called. It then calls the aspect directly and asserts that `proceed` ran.